In the alert condition editor, the titles above the logic-operator spinner and the time-scale spinner come up with no text. Users can't tell what those spinners control. The titles should read "Joined to the other conditions by" and "Time scale", taken from the app's string resources.

In AlertConditionView3, the logicOperatorTitle and timescaleTitle TextViews are looked up by their ViewIds, given the default theme and set to the app state's text colour. Nothing ever assigns them text, so they render empty beside their spinners. The fix is to call setText on each, right where it is already styled, using StringRes.logicOperatorTitle and StringRes.timescaleTitle. I'm pulling from StringRes rather than hard-coding literals the way the operatorSides array does ("AND", "OR"…), because these are UI labels that ought to follow the app's localizable strings. I should confirm both StringRes entries exist and hold the expected wording.

A test should open AddAlertConditionActivity, let it settle, and assert the two titles' text is exactly "Joined to the other conditions by" and "Time scale". That way the labels stay non-empty and tied to the right spinners. The alert-creation job test is a natural place for that check.